When a player who has picked a class dies and respawns, the new player has no way to be checked for keeping that class. The dev harness should let a test kill the player, respawn it, and confirm that it comes back at full health with the chosen class and its armor bonus still applied.

The class choice test already runs in order: it uses a totem and clicks through the menu to pick a class, then closes. Nothing exercises death. In Minecraft the respawned player is a fresh entity, so the class survives only if the mod's clone handler copies it over. The harness probably lacks a way to spawn a mob, have it hurt the player, and report the respawn. I need a spawn command that prints the new entity's id as its second word, a hurtby command that takes that id and an amount, a tick that reports "Dev died and respawned", and a status line that shows health, the ranger flag and the armor value.

The test runs as order 3. It uses the lesser totem, clicks slots 1 and 2 to pick ranger, and ticks twice so the choice settles. It then kills the player with 100 damage from a zombie rather than a generic kill, so that the real death path runs. After respawn, status must show health 20.0/20.0, rangerClass=true and armorClass=3.0. I put status in the assertion message so a failure shows what came back.